Repeat modes are passed around the app as bare integers. Zero means "does not repeat", and one to four mean daily, weekly, monthly and yearly. The same numbers are written out by hand in the reminder receiver, the create-reminder screen, the list adapter and the detail activity, and comments explain what each one means. This makes the code hard to read and easy to break. Every place should refer to repeat modes by meaningful names that come from one shared definition, with no change in behaviour.

In ReminderReceiver.createNextReminder, a repeatMode other than 0 makes a copy of the snoozed reminder. The switch then moves today's date forward: one day for case 1, seven days for case 2, one month for case 3 and one year for case 4. Nothing in this method says that these numbers have to agree with the values CreateReminderFragment stores from the repeat menu, or with what Util.getRepeatModeText expects. Comments elsewhere even warn that "the mode numbers must match", which is a sign that named constants are missing.

I'll refer to the modes through Constants.RepeateMode with the names DOES_NOT_REPEAT, DAILY, WEEKLY, MONTHLY and YEARLY. That means adding a Constants import to this receiver. The constants have to be compile-time int constants so they are still valid as switch case labels, and their values must stay 0 to 4 exactly. Reminders already saved in the database hold these raw ints, so renumbering them would silently change existing schedules. Using an enum would be tidier, but it would change how repeatMode is stored and compared, which is a larger job than this cleanup. The same pass covers the fragment's menu mapping and its birthday default, the adapter's visibility check and the detail activity's edit-button check. Nearby magic numbers such as categories and the edit mode get their own constants as well.

The date logic itself stays as it is, including the lenient Calendar rollover at month ends. A test should pin the value of each constant to its old integer. It should also confirm that createNextReminder still moves the date by one day, seven days, one month and one year for modes 1 to 4, and creates no new reminder for mode 0.